Sharing an image to WeChat can crash or misbehave. If the image at the given path cannot be decoded, sharing continues with no bitmap. Separately, the thumbnail path recycles the source picture too early. A failed load should tell the user "分享失败" and stop instead.

In the share method, when imagePath is non-empty I call loadBitmap and then go on to work out the suffix and build the message. Nothing checks whether loadBitmap returned null. A missing or undecodable file probably leads to a null bitmap being used further down, which means a crash or an empty share. The simplest fix is to return early when bm is null. Before returning, I post a toast through ThreadPools.postToMain, because this code may run off the main thread and ToastUtils needs the UI thread. I use AppInfo.getAppContext() for the context.

In the image-message builder, pic is recycled right after createScaledBitmap and before compressToPng(thumbnail) runs. createScaledBitmap can return the same instance when the size already matches. That happens when pic is already 100 by 100, so the thumbnail would then be a recycled bitmap. Moving pic.recycle() to after the compression avoids this. A test should cover a null load, checking for the toast and that nothing is sent, and a 100×100 source image.